TemplateVideoView still extends a video view base class from the old player package and overrides its old hook names. The base class has moved and its lifecycle hooks have been renamed, so the template view no longer compiles against it. It needs to follow the relocated base class so the video template builds and behaves as before.

Right now TemplateVideoView imports BaseVideoView from the adsdk player package. It overrides initVideoViews(Context) to inflate its container layout, and onOrientationChanged(int) to call super and then adjust the background image's FrameLayout.LayoutParams when the orientation is landscape. The base class now lives in a common video package and exposes initView(Context) and setOrientation(int) instead. Because both methods carry @Override, the stale names stop compiling rather than silently becoming dead code. So I point the import at the new location and rename both overrides. Their bodies stay as they are, and setOrientation keeps calling super.setOrientation so the base class still handles orientation first.

The popup templates are getting the same kind of rename of base hooks elsewhere, so this is one part of a broader move. It is worth checking that nothing else calls the old method names on this view. A test should confirm that the container still inflates through initView and that switching to landscape still updates the background image layout params.